The fingerprint callback used by the fingerprint settings screen and the fingerprint lock screen does not extend the biometric library's authentication callback. It extends an unclear helper class from a media-session package and uses opaque method names. It should plug straight into the biometric prompt, so that error, failure and success events reach the screens the way the prompt reports them.

Today FingerPrintCallback extends h_2, imported from android.support.v4.media.session, and overrides K(int, CharSequence), L() and M(e_2) with p3.e_2 as the result type. Each handler branches on `type`. Error handling covers both cases. Failure only reacts when the type is 0, and the lock screen does nothing then. Success goes through its own switch. None of this is tied to BiometricPrompt by name, and h_2 is also being dropped elsewhere. Permission checks move to EasyPermissions, the Q check moves to SdkVersionUtils, and bundle class-loader setup moves to MediaSessionCompat. So this callback has to stop depending on it too.

I'll make the class extend BiometricPrompt.AuthenticationCallback and rename the three methods to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). With that, @Override is checked against the real API. I leave the bodies and the type switches alone. The parameter `it` in the success handler should still be looked at to see whether anything reads from it, because its type changes. Wherever the prompt is built with this callback probably needs a look as well. A test should confirm that each prompt event reaches the matching handler for both type values, and that a failure on the lock screen stays a no-op.